SeekBarProgressBinding extends SeekPopBinding but writes the seek bar view to a field named seekBar instead of the field name the binding convention uses. The setter and executeBindings should store and read the bound SeekBarView consistently, matching the parent binding class's layout variable field.

Right now setSeekBar assigns the incoming SeekBarView to this.seekBar, marks dirty bit 2L, and executeBindings reads this.seekBar into a local before computing seekBarProgress and the formatted text. Binding classes conventionally keep layout variables in m-prefixed fields on the abstract parent, so SeekPopBinding probably declares the field as mSeekBar. That means the current code either relies on a stray field or diverges from what the parent, and anything reading the parent field, expects. I'll switch both the write in setSeekBar and the read in executeBindings to mSeekBar, leaving the dirty-flag handling and the local named seekBar as they are.

Other files need to agree: I still need to check that SeekPopBinding declares mSeekBar with protected or wider visibility, and that any old seekBar field or accessor is removed or renamed consistently. A test should set a SeekBarView through setSeekBar, run executePendingBindings, and confirm the bound text and progress reflect that view's values.